Today, when RMESdata imports stops from the MariaDB warehouse, it drops stops for any plant equipment that the saved RMESdata settings do not list. A plant gets equipment added after its settings were made, say MO01, and its warehouse stops never show up on import. The user would have to edit the stop configuration by hand to see them. Every equipment in the plant should appear in the stop configuration the plant holds, with the warehouse code being the equipment's nick. Equipment that is already listed should keep its existing codes, such as the CSV code.

The data manager loads the plugin data when it attaches to a plant. It reads the stop settings saved in the root subsystem or, failing that, calls RMDData.loadDefault(). It then uses the stop configuration (RMDConfiguration.STOP_CONFIG) exactly as stored. That configuration's subsystem list is the only place a warehouse code gets mapped to an equipment. So a stop row in detenciones_rmd whose codigo_equipo belongs to equipment missing from the list is probably never matched, and it silently disappears from the import. Nothing reconciles the list with the plant's actual equipment.

My fix is to top up the listed subsystems after pluginData is set, on both load paths in RMDDataManager. I walk root.getChildrenAll(), keep the children that are equipment, and for any whose nickname isn't already listed I add a new RMDSubsystem built from the nickname alone. That maps index 0, the warehouse code, to the nick. Using a set of existing nicknames with add() also guards against the same nick appearing twice in the tree. I could instead fall back to the nickname at match time inside the import, but that would leave the stored configuration stale and invisible to the sources dialog. Completing the configuration itself means the settings saved back into the plant hold the new equipment too.

Equipment that is already listed must be left untouched, including its other map codes such as the CSV code at index 7. Non-equipment subsystems shouldn't be added. The added entries go at the end of the list, after the configured ones. The second load path shows its error dialog and logs on failure. The new call sits inside the same try, so a missing stop configuration surfaces through that existing handling rather than escaping.

For the test, I extend the existing toolbar-button scenario. I add equipment MO01 to the plant's root subsystem and insert a MO01 stop from 12:00 to 14:00 into the warehouse table. The screen should then list "MO01 12:00-14:00" beside the CH01 and CV01 stops. The test should also deserialize the "mes.rmesdata" plugin data saved on the root and check the stop subsystems read [CH01, CV01, Equipo_1, MO01]. It should check as well that CH01 still carries its CSV code CH-1 at map index 7, which proves that listed entries keep their codes.